On the consult screen, tapping a doctor and confirming "是否开启会话?" can open a chat with the wrong doctor. If the list redraws while the dialog is showing, the chat gets another row's gtid. The chat must always belong to the doctor who was tapped.

In the adapter's getChildView, each row being drawn assigns its doctor to the shared doctorBean field instead of to a local. The confirm path probably reads that same field when it builds the chat intent with gtid and doctName. So whichever row was drawn last wins. A redraw between the tap and the confirmation, such as scrolling or an invalidate, silently swaps the doctor. The fix is to make doctorBean a local inside getChildView so that drawing rows never touches shared state. The field should then only be set from the tapped child. I still need to check its other writes and reads so the click handler keeps working.

The test reproduces the race. It taps the doctor, checks the dialog text, and calls invalidateViews on the list before confirming. It then asserts that the chat's gtid is positive and equals getGtid() of the adapter's child at group 0, child 0. It also keeps the existing doctName check.